The video feed's view model is out of step with the helpers it drives and does not build. Its fields have misleading names: the list API is called `emptyMessage`, and an `errorMessage` field is built from an image callback constant. Its refresh path calls a response handler by the wrong name. Block, unblock, loading and load-more are routed through a generic runner, but the actions now expect the video list view model itself. Refresh, load-more, block and unblock should work again from this view model, with their current behaviour kept.

Right now `VideoListViewModel` holds a `BlackListApi` under the name `emptyMessage` and a second lazy value built from `DefaultSuccessCallback.ERROR_MESSAGE`. It overrides `onEvent` with `app.request.RequestBase`. It hands `BlockUserAction(request)`, `UnblockUserAction(request)`, `VideoListRefresher()` and `VideoListLoader()` to `runAction`. The block, unblock, refresher and loader classes take a view model and read `userApi`, `page`, `processState` and `handleRefreshResponse` from it, but their parameter is typed `ReportUserAction`. The refresh branch calls `fetchVideoList` and `handleResponse`. None of these line up, so the fix belongs here and in those helpers together.

I'll expose `videoApi` (a lazy `BlackListApi`) and `userApi` (a lazy `ApiHolderC`) as public properties, because the helpers reach into them. Then I'll retype each helper's view model parameter to `VideoListViewModel` and construct it with `this@VideoListViewModel`, calling its own `run()` or `load()` directly. I prefer that to keeping `runAction`: the helpers don't share a common interface, and they need the view model, not just the request. The refresh branch will call a `videoList(page)` extension on `BlackListApi` and then `handleRefreshResponse`, which is the name the refresher already calls. `RequestBase` moves to the `request` package, with `BlockUserEvent` and `UnblockUserEvent` extending it. I'll drop `override` on `onEvent`, since whether `StateViewModel` declares a matching `onEvent` still needs a look. `isSuccess` becomes a property read, which probably matches how `ApiResponse` exposes it.

Behaviour must stay as it is. Refresh resets `page` to 1, and it still emits `RefreshSuccess` with a possibly null list before the response is checked. On failure, `handleRefreshResponse` only raises the error flag. Each branch still launches on `viewModelScope`. A test should pin down four things. First, Refresh sets `page` to 1 and emits `RefreshSuccess` even on a failed response. Second, a failed refresh sets only the error flag. Third, a successful refresh clears the error flag and sets the empty and bottom flags. Fourth, block and unblock events reach `userApi` with the event's `userId`.